The start command runs the app in Robolectric at whatever default window size it gets, not at a real phone's. Its screenshots and on-screen texts should match a common phone, 411 × 891 dp. That way, what a person looks at through this command matches what a child would actually see.

StartApp is run through RobolectricTestRunner with native graphics. It takes the steps from -Dsteps, prints the screen's texts after each one and saves a PNG under target/start/. The class carries no window size, so the layout is whatever the runner's default device gives. That layout may not match a phone, and the PNGs then mislead anyone judging layout or spacing. The simplest fix is a class-level Robolectric @Config with qualifiers "w411dp-h891dp", which pins the width and height in dp for every run. I prefer it over resizing the window or the decor view at runtime, because the qualifiers apply before the activity starts and the app lays out once, at that size. The Javadoc should also state the size, so the start command's documented behaviour says which window the shots show.

Elsewhere, the coloring tests now colour by a real touch on the picture before tapping Done. The driver's tap also refuses disabled controls now. Those changes are separate from this class. StartApp is not part of the test run, so nothing asserts on it. A quick check is to run a few steps and confirm the saved PNGs come out at the phone's proportions.